The comments in ListItemDiffCallback point at methods called a() and b(), and no reader can match those names to anything in the class. The comments should name the real callbacks, areItemsTheSame() and areContentsTheSame(), so the diffing rules can be followed and trusted.

The Javadoc on areContentsTheSame says that some types "compare equal in b()". The CounterItem branch says the tag "is checked in a()". Neither name matches any method in this class. The sentence reads oddly once the method is named, so the Javadoc should drop the reference altogether. The CounterItem note should name areItemsTheSame(), which is the identity check in the callback contract. That is probably where the tag is compared, and I should open areItemsTheSame() to confirm it before I write the name in.

This is a comment-only fix. The logic stays as it is: BannerItem still returns true, and CounterItem still compares only count. No test needs to change. Other comments in the project use the same unclear style, such as the "cn.a_2.o" note in DeviceModel and "svg.b()" in ImageRepositoryGlide. I am fixing those together with this one.